The avatar-loading code in our list adapters, including the message list, goes through classes and methods with unclear names such as c_2, d_2, eP, aX and ym. Nobody can tell what an option does without digging, and reviewing or changing image behaviour is guesswork. The adapters should use the image library's normal, readable API instead, across every adapter that loads avatars. Displayed behaviour must stay exactly the same: default-logo placeholders, round avatars, memory caching and RGB_565 decoding.

MessageAdapter builds its options through a builder reached as c_2.a_2(). The builder sets the default logo three times, enables one cache flag with aX(true), installs a displayer built from com.b.a.b.c.b_2(1000), sets Bitmap.Config.RGB_565 and finishes with ym(). getView then loads each avatar with d_2.yn().a(url, view, options). The calls line up one-to-one with the image loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so I can rename them in place without restructuring anything. The sequence probably maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three logo calls, then cacheInMemory, RoundedBitmapDisplayer(1000), bitmapConfig and build.

The subtle point is the caching flags. The other adapters also call aY(true), which corresponds to cacheOnDisk. MessageAdapter never calls it, so I leave cacheOnDisk out here and only carry over cacheInMemory(true). Adding it would change behaviour in a change that is meant only to rename, so I copy each adapter's chain exactly rather than sharing one options object. The field type and the imports switch to DisplayImageOptions and ImageLoader. The comments about recycled rows and badge counts stay untouched.

The same replacement goes through ImUserFriendAdapter, NearPeopleAdapter, UserGroupFriendAdapter, ImApplyFriendAdapter and the other callers. After that, nothing in the app should still import com.b.a.b. A build that compiles cleanly against the library proves only that the new names exist, not that each call maps to the right one. A manual check should confirm that message avatars still show the default logo while loading and on failure, and still render round.